The retry wrapper in HttpProxyRequest and the helper it calls take the HTTP method as a parameter named `t`. Reading those signatures, it's unclear what the value is, so every use has to be traced back to the switch to find out. Give the parameter a self-explanatory name in both places, with no change in behaviour, so the retry path is easier to read and maintain.

In `execute` and `executeImpl` the first argument is called `t`. It's really the request method: `executeImpl` switches on it with the cases "Get" and "Post", sends them to `httpRequest.get` or `httpRequest.post`, and throws an IOException reading "Unsupport method:" plus the value for anything else. `execute` passes it on twice, once for the first attempt and once for the retry against `retryUrl`. Since `t` tells the reader nothing, I'm renaming it to `method` in both signatures and at every place it's used: both calls from `execute`, the switch, and the exception message.

The message text is left as is. Only the variable name changes, so anything that depends on that string won't notice. Both methods are private, which means no caller elsewhere has to change, and `headers`, `type` and `data` still pass through unchanged. Because behaviour stays the same, a test only needs to confirm what existing tests probably already do. "Get" and "Post" should reach the right delegate method, the retry should use the same method as the first attempt, and an unknown method should still throw the same IOException message.